The virtual E89 hot water machine model (the demo device that needs no real hardware) no longer fits the code around it. It overrides a class-id getter function and calls a model getter, but the view model base and Product now appear to expose these as properties. It also builds its demo HotWaterMachine20 with argument names that are not the entity's real parameter names. The class should build again against the current base model and entity. The demo device must keep exactly the same fixed state, class id, name and schedule behaviour, so the virtual E89 screen keeps working for demos.

Today the virtual E89 model overrides getClassId() to return Product.E89.getClassId(). Next to it sits a private var classId initialised to "", which nothing reads. loadDeviceInternal and saveScheduleString call this.getModel() before posting the device. The shared HotWaterMachineModel now reads Product.E51.classId as a property, so the base view model probably declares classId as an overridable property and model as a property too. An override of a getter function no longer matches that. The leftover private classId field would also clash with an inherited property of the same name.

I'll replace both the function override and the stray field with a single override val classId that returns Product.E89.classId. Reads elsewhere in the file become this.classId and this.model. Keeping a backing field would have been the other route the code points at. But the value is a constant taken from Product, and a field initialised to "" that never gets assigned only invites confusion. A computed getter keeps one source of truth.

The constructor call is the riskier part. The named arguments (control, mac, isOnline, deviceName, keyTone and so on) are not HotWaterMachine20's actual parameter names, so the call cannot resolve. I could rename each argument to match the entity. But I don't want to guess at thirty-one names, and the values were already written in constructor order, so I'll pass them positionally in the same order. I'll leave a short comment saying why the names are gone. The catch is that every argument is a String except the Boolean in third position, so a shift by one slot would still compile and quietly put a hex blob in the wrong column. That order has to be checked against the entity's parameter list before I trust it. The reflection-based field indexing after the constructor depends on the entity's declared fields. It probably still needs a look if the entity itself changed.

A test should load the virtual model with some mac and check the posted HotWaterMachine20. The mac and class id should match Product.E89.classId. The device name should be PRODUCT_ALL's alias, or "智能热水器" when the alias is missing. A few spot values such as the product info string, the ecoHeatLoad value "2800" and the hot water capacity "3c" should land in the right fields. A second check: after saveScheduleString, hotWaterReservationMode should hold the given string and the device should be posted again.